The hand evaluator and pot payout code in Table is hard to read and review. It uses one- and two-letter names like c, h, n, cnt, sc, fs, q, t, p, p2, prev, top, nw and odd, and it packs several statements and unbraced ifs onto single lines. Anyone fixing a scoring or side-pot bug has to decode it first. I want this section rewritten with descriptive names and one statement per line, with braces everywhere. Behaviour must not change: scores, display bytes and payouts should be identical for every input.

The code here has four pieces. val maps a card code to a rank from 2 to 14, with ace high. take copies up to k cards of one value from the seven sorted cards into the chosen array. straight builds a value-to-card table, optionally limited to one suit, and mirrors the ace into slot 1 for the wheel. It then scans tops from 14 down to 5. evaluate insertion-sorts the seven codes by value, descending, while counting values and suits. It picks a flush suit, which is the last suit with at least five cards, and chooses a hand type from 8 down to 0. It fills kickers, then packs a score of four bits per card after the type, dropping a wheel ace to 1. It writes the cards into out in reverse order with the type at base + 5. payout walks distinct commitment levels to build side-pot slices, finds the best live score among eligible seats, and splits the slice. Odd chips go in seat order starting from firstSeat.

None of this is wrong as far as I intend to touch it. The problem is legibility. Names like h, n, fs, p2 and nw force a reader to reconstruct meaning, and the dense one-line branches hide the order of conditions. That order is exactly what decides correctness here.

I am deliberately doing a rename-and-reformat only. The code invites bigger changes: an enum for hand types, pulling the pair-detection loop into a helper, or splitting payout into level and winner phases. I am not making any of them. The numeric types are baked into the score encoding and into out[base + 5], and any consumer of those bytes probably depends on the raw values. A pure readability pass is easy to verify line for line, and a structural change can come later on top of it. The method signatures of evaluate and payout stay as they are.

The risky spots are the places where a rename could quietly change behaviour. In straight, the old code reuses j both as the run length and as the copy index. I will give the copy loop its own index so the two meanings no longer share a variable, and the copy must still read byValue[top - i]. The pair-detection chain must keep its exact else-if order. That order is what lets a second trips land in the pair slot, and what lets a third pair be left for the kicker loop. The flush-suit loop must still keep the last qualifying suit. In payout, top becomes deepest. It still tracks the largest commitment among live seats, and it is only used as the threshold when no live seat reached the level. The condition for skipping a seat must stay identical in both the counting loop and the distribution loop.

Nothing outside these methods should need to change. Callers use evaluate and payout by name, and those names and parameters are unchanged. The private helpers val, take and straight keep their names too.

A test should pin current behaviour before and after the rewrite. For evaluate, it should check both the returned score and the six out bytes for a wheel, a straight flush to five, a flush beating a straight, two trips forming a full house, three pairs where the third pair plays as the kicker, quads with a kicker, and a plain high-card hand. For payout, it should cover a main pot with one side pot, a level reached only by folded seats going to the deepest live seat, and a tied split with an odd chip, checking that the odd chip follows order from firstSeat.